RequestMarshaller writes a UserAccountInfoQuery.Country using the old `$responseFields` descriptors and the old province list writer. The query's country type now keeps its field descriptors under a different name and uses a different list writer for provinces. The marshaller should follow both, so that country data still serializes with the right typename, name and provinces.

RequestMarshaller's `a` method writes three fields of a UserAccountInfoQuery.Country, by index into `$responseFields`: typename at 0, name at 1, and the provinces list at 2 through a ProvincesListWriter built with this marshaller. Across these marshallers the descriptor arrays are being renamed to match whatever each generated type now exposes. For Country that is `FIELDS`, so `$responseFields` probably no longer resolves there. The provinces element writer also moves to IdListWriter4, which should take this marshaller the same way.

I keep the index order 0 to 2 and the field values exactly as they are. I change only the array name and the list writer, and I bring the doc comment in line. I am not switching to `RESPONSE_FIELDS` or keeping `$responseFields`, even though sibling classes use those. Each class has to follow its own target type, and Country uses `FIELDS`. I still need to check that IdListWriter4 writes province elements the way ProvincesListWriter did. A test should pin down that typename, name and provinces come out under their matching descriptors.